In the explore list, a row whose item has no image can still show a picture belonging to an earlier item. This happens when the row view is recycled, or when an earlier load for that view finishes late. Rows without an image should appear empty, so users never see the wrong picture next to an item.

In onBindViewHolder, the adapter asks imageOf(item) for a URL and calls ImageLoader.load(holder.image, image) only when the URL is non-null. When it is null, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever drawable the previous item left on it. If the earlier item's request is still in flight, it can also complete later and paint that image into the row. So the null branch has to do two things: cancel any pending request bound to the ImageView, and blank the view.

Clearing the drawable alone does not stop a late load from overwriting it. I'll use GlideUtils.getGlideRequests(context).clear(holder.image), which should cancel the request Glide has tied to that view, and then setImageDrawable(null). This probably assumes ImageLoader goes through Glide and the same requests object, which needs a look. A test should bind an item with an image to a holder, then rebind it with an imageless item, and check that the view stays empty.